Across the SDK, callback parameters are named inconsistently, and some names no longer say what the value is. The anonymous image-upload listener in ChatViewModel calls its fourth start argument picPath, though it holds a base64 preview, and calls the finish argument picPath, though it holds the uploaded URL. Rename parameters so each name matches its meaning. Behaviour must stay exactly the same.

In ChatViewModel, the anonymous ChatPresenter.SendPicListner overrides startSendImage and finishSendImage using picPath for both. The ChatContract docs give the real meaning. In startSendImage the last argument is the compressed base64 image used for local preview. In finishSendImage the second argument is the upload URL, which is empty when the upload failed. The finish handler puts that value into the JSON "url" property and passes it to picListener.finishSendPic. So calling it picPath misleads readers, who may think it is a local file path. I'll rename it to base64 in the start callback and url in the finish callback, and update every use in the body so the code still compiles.

This is purely a rename. The JSON keys, the result.getCode() == 0 check, and the picListener lookup through getOriginFileName all stay as they are. The same cleanup also touches ChatContract, the SendPicListner stubs and ChatView, whose old javadoc described status and code arguments that don't match. Because only parameter names change, there is no new behaviour to test. An existing check should still confirm that the picture message JSON carries name, url, width and height.